When the report screen gets a negative xingce score, it closes without ever calling the parent onCreate, which Android activities must always call. Separately, the report URL formats the score using the device locale, so on some locales the decimal separator is wrong. Both need fixing so the screen behaves reliably everywhere.

In onCreate, I inject routed fields first, then bail out when xingceScore is below zero. That bail-out shows a toast, calls finish() and returns before super.onCreate runs. Android probably treats an activity that skips super.onCreate as an error and throws, so the early exit can crash instead of closing cleanly. I'll call super.onCreate(savedInstanceState) inside that branch, before the toast and finish(). Moving the whole check after the normal super call is the other option the code suggests. I avoid it because it would probably let the parent start loading the report first, which the early exit exists to prevent. I also need to update the comment, which currently claims the screen closes before super.onCreate.

The URL is built with String.format and Locale.getDefault(). The %f for xingceScore then follows the device locale and can come out as "60,000000" where the server wants "60.000000". Switching to Locale.US fixes the separator. The %d fields then always use ASCII digits too. A test should run a negative score and check that the activity finishes without an exception. A second test should set a comma-decimal default locale and check that the URL matches the example in the comment.